In the calling-control screen, the flag that decides whether toggling the call-control checkbox sends an SMS is named `suppressListener`, but it means the opposite: true lets the listener send the command. Even its own comment has to warn "despite the name". Readers can easily invert the logic and break either the resume behaviour or user-triggered sends. The flag's name should match what it does, with no behaviour change.

Today the `onCheckedChanged` listener sends the control command only when `suppressListener` is true. In `onResume`, the stored `call_control_on_off` value is read, and the flag is set to false around `setChecked(controlState == 1)` and then back to true. That keeps a programmatic check from resending the stored state every time the screen resumes. The field starts false by default, so no SMS goes out before the first resume. The logic is correct, but the name reads inverted and the comment has to apologise for it. I'll rename the field to `checkListenerEnabled`, which reads naturally at every site: true means enabled, false means set from code.

I could flip the polarity instead and keep a "suppress" meaning. That would mean negating the condition and swapping both assignments, which is more places to get wrong for no gain. A pure rename keeps every true/false exactly where it is. I'll also tighten the doc comment to drop "despite the name". Nothing here changes behaviour. If a test is worth adding, it should pin down that resuming the screen sends no SMS and that a user toggle sends one carrying 1 or 0. Other references to the old name elsewhere, if any, probably need checking.